The panel callback's preview method is misleadingly named. Every map implementation calls it with "are there fewer interest points than the maximum", sometimes also requiring an unlinked route point. It is really reporting whether another point may be added, yet the name suggests it toggles preview visibility. Rename it across the interface, all callers and all implementers so the name says what it means. Behaviour must not change.

Right now PanelCallback declares setPreviewVisible(boolean visible). The map overlays and controllers (GalbeVanMapOverlay, GalbeVanMapController, VellaTroMapController) all pass it the same kind of value, the marker count compared against maxPointCount or maxPoints with "<". In the unlinked-point paths that result is ANDed with hasUnlinkedPoint(). VellaTroMapController already keeps this value in a local called canAdd, and GalbeVanPanel's implementation names its parameter "changed", which fits no caller. So the meaning is "can add point", and the visibility wording is a leftover. I'm renaming the method to setCanAddPoint(boolean canAdd) rather than keeping an alias, so no caller is left on the old name.

Every implementer has to change with the interface or the build breaks: GalbeVanPanel, PointToPointPanel's empty override, and the stub in MicrosoftRouteEditorTest. GalbeVanPanel's body stays as it is. It still ignores the argument and branches on renderer.isReady(), which probably deserves a separate look. The existing comments still talk about "the preview", and I'll leave their text untouched. No logic changes, so compiling plus the existing tests is enough to check it. I'll also search for any other implementers or reflective uses of the old name.